In the client proxy, the expired-effect sweeper tick handler is registered under its full package path, while every neighbouring handler uses a short class name. This looks odd and makes the setup harder to scan. It should read like the rest, with client-side behaviour unchanged.

The client proxy registers a run of client-side tick handlers with TickRegistry.registerTickHandler(..., Side.CLIENT). One of them, com.github.norlarel.potion.ExpiredEffectSweeper, is written out in full. The rest, such as LingeringCloudParticles and DarknessBlendTracker, use simple names. The fix is only in how the class is named: the same sweeper instance is still built and registered for Side.CLIENT, at the same point in the sequence.

Using the simple name only compiles if the class resolves. I need to check whether the file already imports com.github.norlarel.potion.ExpiredEffectSweeper, and add the import if it doesn't. I also need to make sure no other class called ExpiredEffectSweeper is imported or sits in the proxy's own package. A name clash like that may be why the full name was used, and a wrong match would quietly register a different class. A test should check that the client proxy still compiles and that the sweeper is registered exactly once on the client side, in the same order as before.